The help-portrait screen takes its brand logo from SdkConfig.externalServerUrl. That field is a server address, not a logo. The screen should load the logo the integrator actually configures, and only when one is set, the same way the other capture and help screens are being aligned.

Right now the help-portrait fragment shows the trademark container and sizes it from the widthLogoBrandEKYC and heightLogoBranchEKYC integer resources converted from dp. It then calls DeviceUtils.loadLogo with SdkConfig.externalServerUrl whenever that field is non-empty. This mixes two different settings. The logo extra should reach its own config field, and the server URL should not decide which logo is shown. Sibling screens (help card, help oval, portrait, rear capture, front capture, QR scan, oval far) repeat the same pattern, and each gets the same fix. The help video lookups also move to helpVideoDocumentName and helpVideoFaceName. So I use SdkConfig.logo for both the emptiness check and the loadLogo argument. I don't add any fallback to externalServerUrl, because that would keep the two settings mixed.

Edge case: when SdkConfig.logo is empty, nothing gets loaded. The container still turns visible and keeps its computed size, so it shows whatever the layout already provides. I still need to confirm that SdkConfig.logo exists and is filled from the LOGO extra wherever the config is parsed. A test should check two things. A set logo reaches loadLogo even when the server URL is empty. A set server URL with an empty logo triggers no load.